The fragment fields that injectors fill are named `androidInjector` and `factory`. The first holds an injector map, not an Android injector, and `factory` is vague. The renamed fields need clearer names that say what they hold, and the `TooManyPinAttemptsFragment` injector must keep populating them.

Today this injector casts the callbacks to `TooManyPinAttemptsFragment`, which throws `ClassCastException` for any other type. It then writes the module's `buildInjectorMap()` result into `androidInjector` and the component's view-model factory into `factory`. After that it sets `sessionManager`, `alertSource` and `repositoryCoordinator`. The fields on the fragment side are being renamed to `injectorMap` and `baseViewModelFactory`, so this injector has to write to those names or it will no longer compile. I keep the same sources, the same casts and the same order of assignments, so behaviour should not change. Only the target names move.

The sibling injectors use different names for the view-model factory: `baseViewModelFactory`, `baseViewModelProviderFactory`, `factory` and `appViewModelFactory`. I cannot assume one name everywhere; each injector must match the field its target class actually declares, and that still needs a check per class. A test should inject a `TooManyPinAttemptsFragment` and assert that `injectorMap` holds the module's map and `baseViewModelFactory` holds the component's factory, with the other fields still set.